When the resource uploader saves an uploaded file to a coaching session, it calls the remote data source's save through a low-level uninterceptable continuation wrapper. This bypasses normal dispatching and cancellation. The save should be an ordinary suspending call, so the upload flow behaves like other coroutine code.

Today, once the uploaded file's access is found, the code wraps coachingRemoteDataSource.saveResource in suspendCoroutineUninterceptedOrReturn. It hands the raw Continuation in as a trailing argument, with the site id, program id, session id and a SaveResourceBody built from the name and access.signedId. That intrinsic skips interception, and whatever saveResource returns, including the suspension marker, flows straight back untyped as Any?. The call is really just a suspending function, so I will call it directly with the same four arguments and let the compiler thread the continuation. The result is still ignored and null is still returned. The missing-file branch before it stays as it is. This lets me drop the Continuation and intrinsics imports. suspendCoroutine is still imported, so I will probably need to check whether anything else here uses it.

The other option is to wrap the call in suspendCoroutine and resume manually. That adds nothing, because saveResource already suspends. One edge case to keep in mind is cancellation. A CancellationException from the save should still reach any catch around the upload, and it should not be turned into an error result. A test should check three things: a successful save returns null, the body carries the signed id and name, and the missing-file path still returns the OtherError message without calling the save.